The joystick constructor in TouchJoystick is harder to read than it should be. The radius comes from a conditional that compares baseRadius with itself and gives the same value in both branches, with a comment explaining that it is pointless. The two alpha values have cryptic names, baseA and workA, which don't say that one is for the base and rim and the other is for the ring. The code should say what it means without changing how the joystick looks. This is part of a wider naming cleanup across the game UI.

The constructor sets radius with baseRadius > baseRadius ? baseRadius / 2 - 1 : baseRadius / 2 - 1. The condition is always false and both branches are the same, so the value is always baseRadius / 2 - 1. A comment currently explains exactly that. I'll assign that expression directly and drop the comment, since it only existed to explain the dead conditional. innerRadius = radius / 3 and the posX/posY defaults still depend on the same numbers, so nothing downstream shifts. I considered keeping the ternary in case someone meant to compare against a different field, but nothing in the constructor suggests what that field would be. Guessing would change behaviour, which is not the goal here.

baseA feeds baseColor and rimColor, and workA feeds ringColor. I'll rename them baseAlpha and ringAlpha. The clamping to 0..255 stays as it is, along with the +200 and +255 offsets and the override that zeroes both when opacity == -.5. The clamping comment remains accurate. The dark and light colour branches keep the same RGB components and just use the new names. Both are local variables, so no other code is affected. The same renaming style is being applied in GameOverlay and GameHud at the same time for consistency.

A test should pin down that radius equals baseRadius / 2 - 1 for a few baseRadius values, including odd ones where integer division matters. It should also check that the base, rim and ring alpha channels match the clamped formulas, especially at opacity 0 (200 and 255) and at exactly -0.5 (both 0).